Opening a .docx, .xlsx or .pptx file sends it to other apps under the old binary Office MIME type. Apps that only register for the modern Office Open XML formats may not show up or may reject the file. Each modern format should get its correct MIME type.

In FileOpenUtils the MIME lookup lowercases the file's extension and matches it in a `when`. Right now "doc" and "docx" share one branch and both map to "application/msword". The same happens for "xls"/"xlsx" with "application/vnd.ms-excel" and for "ppt"/"pptx" with "application/vnd.ms-powerpoint". The x-suffixed formats are Office Open XML and have their own registered types, so labelling them with the legacy types is wrong. The result is probably used when building the intent that opens the file, so a wrong type can affect which apps can handle it.

I am splitting each combined branch into two: the legacy extension keeps its current type, and the modern one gets the matching openxmlformats type for wordprocessingml, spreadsheetml or presentationml. The other extensions in the `when` do not change. A test should check each of the six extensions, including uppercase forms such as "DOCX", which the existing lowercase step already handles.